After a phone sign-in, the screens and syncs that read the user from the "UserInfo" setting still find nothing, or a stale user. They miss the new user and their session. The stored user should appear on sign-in and be cleared again on log-out.

In LoginManager's success path, the code saves the profile through AccountManager.updateQqUser. It then downloads the portrait, syncs Sogou data and posts success. Nothing writes the "UserInfo" setting, although readers depend on it and UserManager.saveUser stores it there. I want to store UserManager.getInstance().getCurrentUser() into SettingsManager.setUserInfo right after the profile update. That mirrors what saveUser does, so I don't need a second conversion of the profile. This rests on the current user already reflecting the new profile by then, which I still need to confirm.

Sign-in alone isn't enough. AccountManager's clear path resets accountInfo and clears the provider, but it leaves the setting behind. I'll set the setting to null there too, as a token expiry does, so logged-out readers don't see the old user.

A test should sign in by phone and check that the stored user has a non-empty sgid. It should then press the user centre's log-out button and check that getUserInfo returns null.